The offer-share test in HomeActivityTest and the thumbnail-share test in VideoActivityTest both spell out the same long dance. Each taps share without storage permission and checks the request code. It then grants write and read external storage, taps again, waits for the chooser and checks its request code. Only the assertions on each screen's progress indicator differ between them. The duplication makes both tests noisy and means any change to the permission flow must be edited twice. I want the shared flow written once, with each test keeping only its screen-specific checks.

Right now each test clicks the share view and asserts that the last requested permission has code 3. It runs its own pre-grant check (HomeActivityTest asserts the progress dialog is not showing, VideoActivityTest asserts the snackbar is not shown or queued). Then it drains a started activity and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It clicks again, spins with Start.until until a started-for-result activity appears, and pulls the chooser. Both tests then assert request code 5. The home test passes the intent's string as the assertion message, and the video one doesn't. Everything after that is specific to the screen.

The natural place for the shared part is the App test helper, which already holds home(). I'll add a static share method there that takes the activity, the share view, and a Runnable for the pre-grant check. The Runnable is needed because the "nothing showing yet" assertion has to happen between the denied tap and the grant, and it reads a different field per activity. It must run before the grant and the second click. The method returns the ShadowActivity.IntentForResult so callers can still inspect the chooser intent, the EXTRA_INTENT type and the written jpeg. The "now showing" assertion stays in each test right after the call. That still holds because the second click is what shows the dialog or snackbar.

App needs the Manifest, Activity, View, RuntimeEnvironment and ShadowActivity imports, plus assertEquals and shadowOf. The tests drop their Manifest import, and HomeActivityTest imports ShadowActivity instead of writing the fully qualified name. The behaviour the tests pin down stays the same: code 3 before the grant, code 5 for the chooser, and the file written.